In HawkDatabase, the data-item dedupe check and getServer() use local variables whose names say nothing: isEquals0, isEquals1, isEquals2 and temp. Anyone reading the "skip update if unchanged" logic has to decode which flag means what, which makes it easy to get wrong when it is changed later. Rename these locals so each says what it holds. Behaviour must stay exactly the same.

The save path compares the last stored item with the incoming one using three booleans. isEquals0 is true when both answers are empty. isEquals1 is true when the Gson JSON of both dataItemUnserialized values matches. isEquals2 is true when the dirty flags agree. The stored item is returned unchanged when (isEquals0 || isEquals1) && isEquals2. The comment above already explains this, but the numbered names do not, so the condition reads as noise. I'll call them bothEmpty, sameAnswerJson and sameDirtyFlag, so the nested if reads like the comment. In getServer(), temp holds the configured server_preference, falling back to the default URL when the preference is missing or empty. Calling it server is enough.

I am keeping this to renames only. I could fold the nested ifs into one condition or pull the default URL into a constant. That would widen the change beyond naming, and the nested form currently matches the comment line for line. The JSON comparison still runs even when bothEmpty is already true, and I'm leaving that as it is. All of these names are local, so nothing outside these methods needs to change. Existing tests should pass unchanged. If coverage is thin, a test should pin down that an identical item with the same dirty flag returns the stored instance, that a differing dirty flag does not, and that getServer() returns the default when the preference is absent or empty.